The gift grid page in the gift dialog relies on opaque helper calls and packages with unclear names (single-letter classes like b_2, c_2, a) for its padding, layout size and logging. It also calls a check-gift-mode method on the voice gift dialog that no longer matches that dialog's API, and its initView is not tied to the base fragment's lifecycle hook. The page should build against the current shared APIs and read clearly, with no change in behaviour. That includes the 10dp padding, full-size grid and box-click guard.

Right now createRv builds a RecyclerView with padding and match-parent sizing through helpers whose names (b_2.a, b_2.b, c_2.a, q.c.a.a.a) tell me nothing. Judging by the sibling fragments, they probably set horizontal and vertical padding of 10dp and return match_parent. Logging comes from app.log.Lg. onBoxClicked calls V2GiftDialogVoiceFragment.isCheckGiftMode(). initView is declared as a plain function even though BaseFragment probably defines it as an open hook, and I still need to look at that.

I'm switching to the Anko helpers: horizontalPadding, verticalPadding, context.dip(10) and matchParent. That matches what GiftPackVerticalFragment and GiftVerticalFragment now do, so every grid page in the dialog sets up its padding and size the same way. Wrapping the unclear helpers in local functions would only keep the unclear names around. The logger import becomes app.util.log.LogHelper aliased as Lg, so the existing Lg call sites keep compiling without edits. The check-gift-mode test reads the checkGiftMode property, because that is probably how the voice dialog exposes it now. The meaning stays the same: in that mode the box toast shows and the method returns before the anchorUserId check. Marking initView as override requires BaseFragment to declare it open or abstract. I need to confirm that, and confirm that the base class does not also call initView, which could run it twice.

For a test, I'd inflate the fragment and check that the grid RecyclerView has 10dp padding on all four sides, match-parent width and height, and a GridLayoutManager with span count 4. I'd also check that clicking the box in check-gift mode shows the toast and never opens the box dialog.